The beneficiary search watcher keeps a public pending-search flag that nothing reads. It is set on each debounced edit and cleared from the background search task only when the fragment is active, so it can stay true forever. The dead state should go, with search behaviour unchanged.

Today SearchTextWatcher sets searchPending to true every time it schedules a debounced search. It also cancels any earlier searchTimer and starts a new Timer. BalanceCheckTask, running on that Timer's background thread, casts its owner to SearchTextWatcher and clears the flag, but only inside the hasBinding() branch. So if the fragment is not active, the flag stays true. The write also happens from a different thread, with no synchronisation. As far as I can tell nothing reads the flag, so it only adds a cross-thread write and a cast on owner that tie the task to the watcher. The debounce is done entirely by searchTimer.

I could make the flag correct by clearing it in every branch and marking it volatile. But without a reader that only keeps the coupling alive, so I delete it instead. In BalanceCheckTask I drop the assignment, the SearchTextWatcher import and the comment text about clearing the flag. The watcher still passes itself as owner, and I need to check whether other branches of the task use owner before changing that. A test should confirm that rapid edits still produce one filter pass and that an inactive fragment still does nothing.